The mass-download popup crashes in a few cases. Dismissing it twice throws an IllegalStateException. A book with no chapters fails when the popup computes free chapters. A single free chapter leaves the end position wrong. Dismissal and the chapter range should behave sensibly in all of these cases.

Today `dismiss()` calls `unbind.unbind()` every time. A comment even warns that a second call hits the cleared binding and throws IllegalStateException. PopupWindow dismissal can happen more than once, for example from an outside touch and then an explicit call, so I'd rather make it idempotent than document the hazard. I'll guard on `unbind` being non-null and null it out after unbinding, then still call `super.dismiss()` either way.

In the free-chapter loop, `start` is set at index 0, but `end` is only assigned in the other branches. With one free chapter, `end` stays at its prior value, probably 0. Setting `end = start` at index 0 makes a single-chapter range correct, and later indices still overwrite it. When `freeSize == size` and both are zero, `list_chapters.get(0)` throws, so I'll only set the start-chapter text when `size != 0`. Tests should cover a double dismiss, an empty chapter list, and a single free chapter, where start should equal end.